The shape parser that runs draw.io shape scripts through Rhino is harder to read than it should be. Inside the class it keeps writing its own nested enums with the full outer-class prefix. It wraps a plain variable in needless parentheses, and it passes values through throwaway local variables that are used once. I want this class tidied as part of a wider cleanup pass, with no change in behaviour. Shapes must still be built, painted and labelled exactly as before, and the public accessor for the label method must keep working for its callers.

Right now DrawioShapeParser refers to its own nested enums as DrawioShapeParser.LabelMethod and DrawioShapeParser.ShapeMethod from inside the class. That happens in findLabelMethod, findPaintMethod, findPaintMethodInHierarchy, invokeForegroundNeeded, the label-margins branch and the return type of getLabelMethod. Inside the enclosing class the simple names resolve to the same types, so the prefix is only noise, and in findPaintMethod it makes the background/foreground fallback harder to follow than the logic deserves. I plan to drop the qualifier everywhere in this file.

The rectangle conversion has the same problem on a smaller scale. It writes (rect).get("x", rect) and the same for y, width and height, but rect is already a Scriptable local, so the parentheses do nothing. I'll write rect.get directly. The earlier cast of rectangle to Scriptable stays as it is, because the comment there says getLabel relies on that cast throwing ClassCastException for a non-object result.

invokeConstruct first casts stepShapeObj to Scriptable into stepShapeScript and then casts that to BaseFunction, and stepShapeScript is used for nothing else. A single cast to BaseFunction is enough. I have to make sure failure behaves the same: BaseFunction is a Scriptable, so any object that passed the old two-step cast also passes the new one. Anything that failed before still fails with a ClassCastException, now at the one remaining cast. getPrototype has a similar pattern: it stores the prototype lookup in protoObj, casts it into prototype and returns that. I'll return the cast lookup directly. The lookup keeps its receiver and its start object, and a null from get still comes back as null, so findLabelMethod and findPaintMethod see the same input.

I'm not restructuring the methods themselves, even though the code hints at options such as merging findPaintMethod's loop with findPaintMethodInHierarchy. That would touch real logic, namely the order in which enum values are tried and the PAINT_BACKGROUND substitution when PAINT_FOREGROUND is found. This pass is meant to be purely cosmetic. The same goes for the shapeMethod.equals check in invokeForegroundNeeded: I'm only shortening its operand, not changing it to a reference comparison.

On the public side, getLabelMethod's return type is written differently but it is the same type, so callers compile unchanged. Code outside the class that names the enum still has to use DrawioShapeParser.LabelMethod or import it, and I'm not touching that. The same cleanup pass renames things in other classes, such as calcOrgAndAjust to calcOrgAndAdjust and isZeroAxisVIs to isZeroAxisVis. Those callers, including the SchemeUtils test and XlsxBuilder, need to be updated together, but nothing in this parser depends on them as far as I can tell.

For tests, the existing ones around this parser should pass without edits, and that is the main check. What they should pin down is the behaviour I'm keeping. First, when a prototype defines the foreground paint function and a background one exists in its chain, the background one is chosen and the foreground one is then called too. Second, getLabelMethod reports the enum value for the label function that was actually found, and LABEL_MARGINS takes the margins path. Third, a constructor object that is not a BaseFunction still causes a ClassCastException in invokeConstruct.